The tube countdown screen crashes when it is opened without a station object and the station-code lookup fails. Instead, it should show a short "not able to retrieve train times" message and close. Separately, the countdown feed fetch never closes the network stream it opens, which leaks a connection on every refresh. That stream should always be released, even when parsing fails.

In onCreate, the activity takes a StationVO from the intent. If that is missing, it asks DataBaseHelperWrapper.getStation with the stationCode extra and swallows any exception. When both fail, station stays null and execution carries on. The existing comment already admits that the URL building later then throws. I would rather not guard each later use of station. The cleaner fix is a second null check right after the lookup that shows a Toast with the same wording the screen already uses for failures, then calls finish() and returns. The return matters: finish() only schedules the close, so without it the rest of onCreate would still run and crash. I'll update the comment to describe the new behaviour.

In the background fetch, the stream from url.openStream() is handed straight to InputSource and is never closed. I'll hold the stream in a local and close it in a finally around xr.parse, so a parse exception still releases it and then reaches the existing error path. That needs a java.io.InputStream import. A test should check that starting the activity with no station and an unknown code finishes it without an exception.